The update-check test in UpdateServiceTest gives no clue why it behaves as it does. It is unclear whether the wrapped update check starts, with which base URL, and whether it ends in success or failure. I want enough visibility to diagnose it.

In UpdateServiceTest, the test's onCheckUpdate override builds a Handler on the main Looper. It then delegates to a new DefaultUpdate2Impl and re-posts both outcomes to the real callback. If the test stalls or fails, there is no trace of which step happened. The delegate may never have been called, or it may have been called with an unexpected baseUrl. The result might have come back as a failure, or a success might have been posted to the main looper and never drained. I can't tell these apart from an assertion failure alone.

The cheapest way to see the real path under the Robolectric runner is to print at each point: on entry with the baseUrl, in the success callback with the UpdateInfo, and in the failure callback. I am not changing behaviour, so the posting to the main handler stays as it is. The "DBG" prefix makes these lines easy to find and strip later. The same temporary tracing approach is being used in other tests right now.